The local-folder row in the sidebar is hard to read. Its locals carry opaque names like zC, zEquals, zUsing, zEquals2 and zUsing2, which say nothing about what they hold. Reviewers have to trace each expression back to learn that one means "this source's folder is the selected filter", another means "this source is the open one", and another means "the click handler's inputs changed". I want these locals to have names that state their meaning, with the composable's behaviour left exactly as it is, so future edits to the row can be reviewed with confidence.

In LocalFolderItemContent there are two branches that build a sidebar row for a photoSource. The first compares the selected folder filter's relative path with PhotoSourceId.describe of the source id and stores the result in zC. It checks whether the open source id equals the row's id through PhotoSourceId.equalsRaw, with null counting as not open, and stores that in zEquals. It then ORs composer.U(actionDispatcher) with composer.U(photoSource), using a non-short-circuit |, into zUsing, which decides whether to rebuild the remembered click lambda that calls openSourceFromTree. The second branch does the same open check and remember logic into zEquals2 and zUsing2, and its lambda calls openSourceFromItem. The comments already explain these values, but the names do not, and that is the whole problem.

I am only renaming. zC becomes sourceFolderSelected. Both open flags become sourceOpen. Both remember guards become clickInputsChanged, and every use of each moves with it: the if conditions guarding composer.L and the positional arguments passed down to the row composables. I am not restructuring anything else. I could pull the repeated open check or the remember block into a helper, since the two branches clearly duplicate them. But that would change the shape of the Compose group calls, such as composer.V(-1633490746), and I want this to be a change that is obviously behaviour-neutral. The same naming cleanup is being applied in the neighbouring sidebar and overlay code, and I follow the same style here.

The one edge case is reuse. I am giving the two branches the same names, sourceOpen and clickInputsChanged, instead of numbered suffixes. That only compiles if the two declarations are in separate blocks. The branch structure suggests they are, but I need to confirm that neither name is visible in the other's scope before relying on it. The openPhotoSourceId and openPhotoSourceId2 locals and the objG and objG2 locals keep their names for now.

Nothing outside this file has to change. These are locals, and the values go positionally into the row calls, so callees see identical arguments. The argument order, with the selected flag before the open flag, must stay exactly as it is. Both are booleans, so swapping them would compile silently.

Any test should pin down that behaviour did not move. With a folder filter whose relative path matches the described source id, the row should render as selected. With a null filter, it should not. With the open source id equal to the row id, the row should be marked open, and with a null open id it should not. Changing the dispatcher or the photo source should still produce a new click lambda that opens the source.